The network-type monitor class has been renamed to a more general name elsewhere in the project, and its update method was renamed with it. The dispatch runnable still casts to the old type and calls the old method, so the build breaks. It should use the renamed type and method. Registering for connectivity changes and reporting the computed network type must work exactly as before.

In `run`, case 0 casts `target` to the monitor type and builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" with the given `Context`. Case 1 takes the monitor from `multiActionReceiver.payload`, works out a network type from `ConnectivityManager` and, on the telephony path, `TelephonyManager`, and passes the result to the monitor. If a `RuntimeException` is caught around unregistering the display callback, it reports 5; if that try block completes it returns without that report, and when the block is not entered it reports `i`. The only problem is that these casts and calls name a type and method that no longer exist after the rename.

I'll change the two casts to `VersionBroadcaster` and the two calls from `updateNetworkType` to `updateState`. Nothing else in the logic changes. I'm leaving the local variable name `networkTypeMonitor` as it is to keep the edit small, though it now reads a little oddly. Other call sites of the old class or method probably need the same change, so I should search the project for them. No new behaviour needs a test. An existing or simple test should confirm that a connectivity broadcast still produces a state update with the computed value, and that the exception fallback still reports 5.